When the screen goes off and on while an MCM payment is pending, a later approval from the server may never reach the payment screen. The screen should still end up showing "Transaction approved" with the receipt, so the cashier sees the true outcome.

The payment screen probably listens for the MCM result only while it is in a certain lifecycle state. It may register on the bus and unregister around pause or stop, or a poll may be tied to it. If so, a pause, stop, restart and resume cycle leaves nothing listening. The approval then reaches the stored transaction, but the UI never moves to the approved state or shows the receipt. I still need to check in PaymentMcmActivity and its helpers whether the subscription or the polling is torn down and never set up again on restart. The fix belongs there: on resume, re-subscribe or re-read the transaction's current state. Simply keeping the listener alive for good would risk updating a destroyed view. Re-reading the state on resume also covers an approval that arrives while the screen is stopped.

The test pins this down. It calls payByMcm and drives the payment through pause, stop, restart and resume. Only then does the fake server approve, with code "A1B2C3". The test waits up to 10000 ms for TransactionsProvider to report APPROVED for that payment id. It then waits for R.id.receipt to exist and asserts that lbl_state reads "Transaction approved". Because the approval comes after the restart, the test checks that the re-registered path actually delivers to the same screen instance.